Scheduling a periodical report whose form carries no value parameters fails today. An insert_report request to the Set servlet with only type, start date, recipients, name and periodicity, and no values, gets no usable answer and nothing is stored in scheduled_items. Such reports, for example workstation stops, must be schedulable without values. The servlet should answer with a RESULT of OK and save exactly one scheduled item.

In the insert_report path, Set concatenates the report's values into a semicolon-joined string by looping over sParameters.length. When the request has no values, sParameters is null, so that loop throws before anything is saved. The response is then built by handing oDocument to XMLOutputter.outputString. It is probably null once the handler fails, so writing the response fails too. The fix is to guard the loop with a null check, so that a missing values array just gives an empty parameter string. I keep the existing concatenation rather than reworking how values are read. Separately, when oDocument is null, I write a fixed NOS2_WEB_RESPONSE with a NO_RESPONSE error, so the client always gets well-formed XML instead of a crash.

A test in SchedulerTest should mock an HttpServletRequest with only the non-value fields: workstation entita, PERIODICAL type, a 2030 start date, daily periodicity and an 08:00 hour. It should use a unique desc and send the request through Set.service. It should then parse the written body with SAXBuilder, check that RESULT is OK, and check that scheduled_items holds exactly one row with that id.